The send-fling tests check that text and image flings reach the server, but nothing checks the video path. Someone could break sending a video and no test would notice. I want a test in the same style as the image one: put a short clip in the app's private files as the media file, open the video send screen, let the player report it is ready the way a device does, drag the send button up, and check that the server stores one fling of type "Video" whose upload has exactly the clip's bytes.

The send-fling test class already covers text and image. The image test writes a file named "media_file" into the app's files dir, opens the image activity, drags the send button up, waits with AppRun.idleUntil until the server's store holds a fling, and then compares the upload's byte length with the file. Video has no test yet. Under Robolectric, though, video is not just a file upload. The send screen probably needs the clip's duration and a frame from it, and it probably waits for its VideoView to report that playback is prepared before it treats the clip as loaded.

So I have to tell the host about the clip. ShadowMediaPlayer.addMediaInfo registers a duration for the file's DataSource, and ShadowMediaMetadataRetriever.addFrame registers a bitmap at time 0. Without these, the shadow player throws or reports no information, and the retriever returns null. Robolectric never brings up a surface, so the VideoView never prepares the clip on its own. The test therefore builds a MediaPlayer on the same path, prepares it, and calls the on-prepared listener that the activity set on its VideoView, using shadowOf to get at it. I reach the view through ReflectionHelpers on the field "videoView". That name is a guess about the activity's internals and still needs a look; if it is wrong, the test breaks. Fetching the view by its resource id would be less fragile if one exists. Handing the listener a real prepared player is better than a mock, because the activity may query the player's duration or video size.

The clip is 2048 zero bytes, since the shadows never decode it. The duration is 3000 with a preparation delay of 0, so preparing completes at once. The frame is a 32 by 48 bitmap, which gives the thumbnail path something real to work with. I also need new imports for MediaPlayer, VideoView, SendVideoFlingActivity and the Robolectric shadow helpers.

The test should pin down two things. The stored fling's media type is "Video". The upload found under the media URL's path after "/uploads/" has exactly the clip's length. That proves the raw clip was sent, not a re-encoded copy or a thumbnail. Waiting on server.store.flings not being empty keeps the test independent of how many async steps the upload takes.